The traffic-logging throttle in the client-to-host forwarder compares each data chunk's length against a hard-coded 8192. That number duplicates the read buffer size defined in the forwarder base class. If the buffer size ever changes, the throttle silently stops matching full chunks and floods the log. The check should follow the actual buffer size.

Right now ClientToHostForwarder logs received and sent byte counts at fine level. It does so only when a chunk's length differs from 8192 or when the running total passes 2 * 1024 * 1024. The 8192 stands for "a full read buffer", and that same value lives in Forwarder as BUFFER_SIZE. BUFFER_SIZE is private there, so the subclass cannot see it, and that is probably why the literal was copied in. The two values agree today, but only by chance. The fix is to raise BUFFER_SIZE's visibility to protected and use it in both the received and sent checks. That way there is one source of truth.

I prefer protected over a getter or a separate constant. It is a compile-time constant meant for subclasses, and making it public would expose it with no need. The behaviour stays the same because the value is still 8192. I should check HostToClientForwarder and any other subclasses for the same literal. A test could feed chunks of exactly BUFFER_SIZE bytes and check that no fine message appears until the 2 MiB threshold is passed. A shorter chunk should log right away and reset the counter.